The rank page's style binding file no longer builds. The stats helper, the six-cover binder, and several click listener classes for the four-cover, recommend, two-column feed and video-tag-six items have been renamed or reorganised elsewhere. This file still refers to the old names. Until it points at the current names, the rank screen cannot be built or shipped. The click behaviour and reported position codes must stay what they are today: the same "wkr32603_" prefix plus tab key, the same per-slot clicks, and the same recommend-tag and view-more actions.

This file wires up the rank page's multi-item adapter delegates. `reportTabVideoClick` records a position code built from "wkr32603_" and the tab key, then reports the click with a JSON source object. Its comment says an empty catch still sends whatever fields were put. Around it sit the delegates. `sixCoverDelegate` is a class instance, while the four-cover, recommend, two-column feed and video-tag-six delegates are object expressions. Each of those builds a click listener class with the item, plus the slot index or the holder where needed. Right now every one of these references points at a name that has moved. `NewStat.recordPosCode` is now `recordPosition`, `RankBindingSixCoverType` is now `SixCoverBinder`, and the listener classes carry new names. So the file does not compile against the rest of the project.

The cause is a rename across the rank code, not a logic problem here. The neighbouring code already uses the new names. `RankColumnFeedClickListener` calls `NewStat.recordPosition` and this file's own `reportTabVideoClick`. `SixCoverBinder` now uses binding fields such as `viewTypeTitle`, `tvChangeMore`, `ivChangeMoreTip` and `rankLayoutMoreView`. So the fix is to bring this file's call sites into line, keeping each constructor's arguments and the position string exactly as they are. One option would be to add old-name aliases or wrapper classes so this file stays untouched. I'd rather not. That leaves two names for each concept, and the rest of the rank code has clearly moved to the new ones.

Some of the new names are awkward. The recommend two-tag listeners, the recommend root listener and the video-tag-six view-more listener are classes whose names contain `$` and need backticks, such as `RankStyleBindingKt$RANK_RECOMMEND_ITEM_TYPE$1$onBind$2`. Why they are named that way is unclear. They are the names the classes now have, so I reference them as they are and do not rename them again in this change. The single-tag case keeps a different class from the two-tag case, now `RecommendItemClickListener`. The two-column feed card now uses `RankColumnFeedClickListener`.

The four-cover slots need the most care. Slots 0 to 3 now map to `FourCoverClick3`, `FourCoverClick5`, `FourCoverClick7` and `FourCoverClick9`. So `FourCoverClick3` moves from slot 3 to slot 0. That is easy to get wrong. I need to open each of those classes and confirm it reads the slot I bind it to, probably through the index it is given. A shifted mapping would open the wrong video without any error. The same check applies to the recommend listeners: the `$2` and `$3` classes must belong to tag 1 and tag 2 respectively.

Some behaviour also moves with these classes, and it still needs a look. The root listener for the recommend item now takes its key from `RankFragment.lastCollectionKey` and navigates with `openCollection`. I should confirm that key holds the same value the old one did when a recommend item is tapped. Otherwise the reported "wkr32603_…01" codes would drift. I also need to check the other files that still reference the old names, including anything that calls the six-cover binder type.

A test should pin down three things. First, each four-cover slot's click reports and opens the video at its own index. Second, recommend tag clicks route correctly for both the one-tag and two-tag cases. Third, `reportTabVideoClick` with tab key "hot" records "wkr32603_hot" and reports item code "wkr32603_hot01". A build of the module is the first gate.